Two bugs show up in the VideoPlayViewNew video player view. First, after a playback error the view schedules a retry of prepare. If the view is destroyed before that retry fires, the retry still runs. A player that was stopped, or that should stay idle, then starts preparing again. Second, the observer's frame-resolution callback reports the view's own width and height, not the video's size. Both should be fixed so that a destroyed player stays quiet and callers learn the real frame size.

Today the error listener posts an anonymous lambda with postDelayed. It waits 5000 ms and calls mAliyunPlayer?.prepare(), with no limit on retries. Because each post is a fresh lambda, nothing keeps a handle to it, and destroy() cannot cancel it. When destroy() is called without isForce, the player is only stopped. A retry already pending would prepare it again, even though destroy is meant to leave it idle until startPlay is called. With isForce the player is released, and a late prepare on a released player is at best wasted. I'll hold the retry in one Runnable field, mRetryPrepare, and call removeCallbacks(mRetryPrepare) at the top of destroy(), before the release-or-stop branch. I'll also update the KDoc to say that a pending retry is cancelled. Reusing a single Runnable means repeated errors post the same object. I'm leaving the unlimited-retry policy alone; that's a separate question.

The resolution bug is a wrong-name slip. Inside setOnVideoSizeChangedListener, the lambda's parameters are videoWidth and videoHeight. The code passes width and height instead, which resolve to the View's own dimensions. I'll pass the lambda parameters. A test should check two things. First, onFrameResolutionChanged reports the stream's frame size and not the view's layout size. Second, after an error, calling destroy() and then advancing the main looper past 5000 ms triggers no prepare and no observer events.